In the price filter, the to-price field's watcher never looks at the from-price field when deciding whether the price range is empty or incomplete. So the selection state and list refresh ignore what the user entered as the lower bound. It should behave like the from-price side and judge both fields together.

Today the adapter passes mToPriceET to both FromPriceWatcher and ToPriceWatcher. ToPriceWatcher stores it as mToPriceET and tests TextUtils.isEmpty on that field's trimmed text alongside maxPrice, which is the same field's own text. Its "other field is empty" checks therefore reduce to "this field is empty", and the from-price value never affects whether item.hasSelector is reset or setTOUpdateRefreshOnClick fires. The fix is to hand ToPriceWatcher the from-price field, mFromPriceET, in the adapter, and rename the constructor parameter so each watcher reads the opposite field. I'd keep the existing constructor wiring and pass the peer field rather than have the watcher look it up through the holder.

Inside the outer branch I'm also adding an else-if for when item.selector is not true. The outer condition only lets that case in when both fields are empty, and it now also clears hasSelector and triggers the refresh callback. A test should cover three cases. Emptying to-price while from-price holds a value with a selector active must reset the selector. Emptying both fields without a selector must also reset and refresh. Filling to-price while from-price holds a value with no selector must do neither.